The request-signing and failure-callback code across the SDK's presenters uses misleading, inconsistent names. The signature is stored in a variable called `urlpath`, and the `onFailed` parameter is called `type`, `call` or `unconnect` depending on the class. Naming should be consistent and say what each value actually is, so the code is easier to read and maintain.

In this presenter, the token request builds a `MyJSONObject` and computes `DesTool.getSign` over it. The result goes into a local named `urlpath`, even though it is only the sign query value appended after `?sign=`. The `onFailed(int type)` override never reads its argument. It just calls `showFloatView()` again, and that behavior stays the same. The parameter is probably an error code coming from `HttpUtils`, but `type` hides that. Some other listeners spell it `call` or `unconnect`, which adds to the confusion.

I'm renaming the local to `sign` and the parameter to `errorCode`. This is a pure rename: the URL string, the request body and the callback logic don't change. Java override parameter names don't have to match the interface, so nothing breaks. I'm still applying the same names to every `HttpSingleListener` implementation, including ChangePsw, BindPhone, Exception, Pay, the callbacks and the rest, so the whole codebase is uniform. There is no new behavior for a test to pin down. Compiling the project and confirming that requests still carry the same sign value is enough.